Button action codes, button-width indexes, fetch sentinels and the SDK version string are written as bare literals across the SDK. Examples are 13 for a deep-link button and "3.7.0" repeated in request headers and parameters. Readers cannot tell what the numbers mean, and a version bump or code change has to be found and edited everywhere. Each of these values should have one named source of truth, with behaviour unchanged.

In the push-click handling in SMManager, the magic number 13 appears twice. One use is in the loop over message.notificationButtons, where a matching button with action 13 sends only an SMEventButtonClick instead of going through onButtonClick. The other is in the main-action branch, where a mainAction whose action is not 13 is dispatched through getButtonFactory().onButtonClick. The same 13 is also tested in SMNotificationManager.getPendingIntent. If the meaning lives in ButtonFactory, which already owns button handling, all three sites can compare against ButtonFactory.BUTTON_ACTION_DEEP_LINK. The value and the branches stay exactly the same, and the comments should say "deep-link action" instead of "action 13".

The same cleanup also covers several other places. The dialog's default action 0 and the width array indexes 0 and 1 become named ButtonFactory constants. The three hard-coded "3.7.0" strings become SMManager.VERSION_LIB. The -1 and 0 date sentinels in InAppMessageManager get names. I considered an enum for actions, but the action field is an int parsed from payloads, so int constants avoid conversion. A test should pin that a deep-link button id sends only the click event, and that a deep-link mainAction sends a click with empty id and label.